Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 or 17. Readers have to remember which release each number stands for. The checks should name the platform release they guard against, so they are self-explanatory, while keeping exactly the same runtime behaviour.

In NetworkPopUpActivity, the button backgrounds for okBtn and cancelBtn are set through setBackgroundDrawable when SDK_INT is below 16, and through setBackground when it is 16 or higher. The literal 16 is correct, because it is the level where setBackground appears. Still, the code only makes sense next to the comment. Using android.os.Build.VERSION_CODES.JELLY_BEAN states the intent directly, and the constant has the same value, so the comparison results do not change. I keep the fully qualified form the file already uses rather than adding an import.

The same cleanup applies to the other activities and helpers. Level 17 becomes JELLY_BEAN_MR1 for setLayoutDirection and setTextDirection. The others map as 19 to KITKAT, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, and 10 to GINGERBREAD_MR1. I leave the redundant else-if here alone, since the task is naming, not restructuring. No new test is needed: behaviour is identical.